The developer-cloud virtual image implementation refers to its two own features, location and quantity, by the bare numbers 23 and 24. These appear in the change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Those numbers only mean something relative to how many features the inherited virtual image type has. If the model gains or loses a feature upstream, the literals silently point at the wrong feature. Notifications would then name the wrong feature and reflective access would return or set the wrong value. The feature IDs should follow the model's package definitions so the class stays correct when the model evolves.

Right now DeveloperCloudVirtualImageImpl hard-codes its feature IDs. setLocation builds an ENotificationImpl with Notification.SET and the literal 23. setQuantity does the same with 24. The four reflective methods switch on those same literals. eGet returns getLocation() or getQuantity(). eSet casts to String or BigInteger. eUnset restores LOCATION_EDEFAULT or QUANTITY_EDEFAULT. eIsSet compares against those defaults. Anything else falls through to the VirtualImageImpl super call. The logic is fine. The problem is only that 23 and 24 are magic offsets past the inherited feature count.

That coupling is fragile. Any change to the superclass's feature count shifts the real IDs, and these literals stay put. Then either the switch stops matching or it collides with an inherited feature, and listeners see the wrong feature ID. The package interface should already define constants for each class's features that are derived from the inherited count. I'll use DevcloudPackage.DEVELOPER_CLOUD_VIRTUAL_IMAGE__LOCATION and DEVELOPER_CLOUD_VIRTUAL_IMAGE__QUANTITY. I still need to confirm those constants exist in DevcloudPackage and currently evaluate to 23 and 24. If they differ, the switch cases have been wrong all along, and this change alters behaviour rather than only naming. The same constants work in both the notifications and the switches, since they are compile-time constants and valid as case labels.

I could instead look the feature up at runtime through eClass().getFeatureID or the EStructuralFeature. But the generated pattern throughout the project uses static package constants. The sibling classes QoSSystemSizeImpl and CreateInstanceOperationImpl are getting the same treatment, so this class should match them. Runtime lookup would also cost a call on every access for no gain.

This is scoped to the ten places in this class that carry the literals: two notification sites and two cases in each of the four reflective methods. I'll keep the existing comments about capturing the old value and about null defaults. The null-default semantics of eIsSet don't change. Setting null still reads as unset. Other impl classes in the package probably carry similar literals and deserve a look in the same pass. The other files in this change already cover QoSSystemSizeImpl and CreateInstanceOperationImpl. Any other literal feature IDs, for example in a feature-ID-to-base-class mapping, if this class has one, still need checking.

A test should create a DeveloperCloudVirtualImage through the factory and attach an adapter. It should set location and quantity, then assert that each notification's getFeatureID(DeveloperCloudVirtualImage.class) matches the package constant and that getFeature() is the expected EAttribute. It should also use eGet/eSet/eUnset/eIsSet through the EStructuralFeature objects from the package. That round-trips values and checks that unsetting restores the null defaults, so the reflective path is pinned to the model rather than to numbers.